The canvas API has drifted into several overlapping names for the same operations. Point mapping goes by toPoint, mapPoint and getPoint, and bar width by computeWidth and computeSlotWidth. Renderers call whichever name they happen to use, which makes them inconsistent and hard to follow. The for-each connector renderer should use the unified canvas names the other renderers are moving to.

Today the for-each connector code in ForEachFactory computes the gap with canvas.computeWidth(1, gapWidth, 0). It maps the first and last layers' start/end values through canvas.toPoint, then hands both results to OhlcRenderer.drawBars. The canvas surface is being consolidated: ChartRenderer2 moves from toPoint to getPoint, ChartLabelLayout from mapPoint to getPoint, and TrendlineBuilder and OhlcRenderer onto computeBarWidth. OhlcRenderer also moves from getValues to getPoints. Once the old names go, this file would stop compiling, so I rename its calls to match: computeBarWidth for the gap and getPoint for both mapped points.

I keep the arguments identical, so the behaviour should be unchanged, assuming the new methods are straight renames. That still needs a check, since computeSlotWidth also becomes computeBarWidth elsewhere. The existing null guard stays as it is. So does the reliance on the first layer's point count; the last layer must still have at least that many points. A test should render a for-each chart with a missing category and confirm the connector positions and gap width are the same as before.